Several views, services and navigation destinations used by the booking summary screen have had their parameter and property names made consistent and more descriptive across the app. The booking summary screen still calls them with the old names, so the project no longer builds. Its calls need to follow the current names with no change in behaviour. The return header, the add-return option, the contact form defaults, the details dialog, the account update and the sign-up route should all work exactly as they do today.

The booking summary fragment wires together a lot of collaborators. It sets up the two summary headers and fills the contact-info view with the user's saved email, phone code and number, postal code, first licence plate and the car id for the selected ticket type. It also opens the details dialog for the outward or return leg, pushes the updated user to the account service, and routes to profile sign-up. Almost every one of these calls uses Kotlin named arguments or Safe Args builders, so each one depends on the exact parameter names in the callee.

Those names have moved elsewhere in the project. The related changes show the user model now using id, birthDate, phoneNumber, phoneNumberCode and postalCode. The account service callbacks are now onSuccess and onFailure, and the sign-up destination argument is now screen instead of source. Settings exposes properties instead of getters and setters. This fragment has to follow the same renames. Otherwise it fails to compile at every renamed argument. There is nothing to fix at runtime.

I'm keeping this as a pure rename at the call sites. I could switch to positional arguments so the names stop mattering, but that would be fragile. The contact-info setup has ten parameters, several of them strings, and named arguments are the only thing stopping a swapped email and postal code from passing the compiler. So every named argument stays named and only the label changes.

The header setup for the return leg takes isReturnTrip. The departure header now takes showAddReturnOption, which describes the flag better than isOneWay did. The condition passed is existingTicket being null and returnDeparture being null. That means "offer to add a return", not a statement about the trip type, so the value stays exactly as it is. The contact view's delegate is now set as a property rather than through setDelegate, probably because the view now exposes it as a plain var.

The contact setup's labels now say what they are. They become defaultEmail, defaultPhoneNumber and the other default-prefixed fields, showLicensePlateField, carId, alternativeProceedButtonText, earlyCheckInValue and earlyCheckInStringResId. The local values I pass in keep their current names and computations.

The details dialog argument becomes isReturnDeparture, and the outward path still passes false and the return path true. That argument is generated from the navigation graph, so the graph's argument name must match. The dialog fragment reading the argument also needs to pick up the new accessor, and I still need to check that. The same goes for screen on the sign-up action, which other fragments like the personal profile screen already use.

The edge worth watching is a rename that compiles but changes meaning, mainly the inverted-sounding switch from isOneWay to showAddReturnOption. A test should pin down that the add-return option appears only when there is no existing ticket and no return departure. It should also check that the return header appears only with a return departure, and that the top margin on the price summary is applied in that case. For navigation it should check that each details button opens the dialog with the right leg and that sign-up receives Screens.BookingSummary. For the contact form it should confirm the saved user values prefill the right fields and that the licence plate field is hidden for walking.